Traffic cloud searches misbehave when the server reply is bad. If the nearby-road lookup gets a reply it cannot parse, the caller is told it failed and is then also handed a "successful" POI result. The failure report also fires off the UI thread. A malformed reply to the traffic query is passed on as a valid, half-filled result instead of a failure. The road-segment name can also be missing or stale when the traffic reply is handled. Each search should end in exactly one outcome, success or error, delivered on the UI thread, with the right entity name.

In QueryNearTextTask, doInBackground parses response.stab_roadname.data, and any exception, including the null chain when a level is missing, calls error(500, ...) right there on the background thread. doInUI does not know this happened. It hides the dialog, sets result.dataType to POI and calls succecc(result) anyway. The caller therefore gets an error callback from the wrong thread followed by a success callback carrying partial data. I plan to keep a boolean failed on the task, reset it at the start of each doInBackground run, and set it in the catch. doInUI then checks it after hideDialog and either reports the 500 error and returns, or continues to success. Calling error from the UI side matches where succecc already runs. Resetting the flag matters if the task instance is reused across queries.

In the traffic query method, this.poiWords is assigned after net.doPost(trafficCallBack). The road-segment branch of the parse reads poiWords as the entity name, so if the request completes quickly, or doPost is effectively synchronous, the callback sees the previous query's words or null. Assigning poiWords before doPost removes that ordering hazard. I keep showDialog after doPost, as it is now.

TrafficCallBack creates entity = new TrafficLibraryResult() before parsing on purpose, so an empty body still yields a non-null entity. A parse exception, however, leaves that half-filled object in place, and it is then treated as a real result. Setting entity to null in the catch makes unparsable replies distinguishable from empty ones. I still need to check that doInUI handles a null entity by reporting an error rather than dereferencing it. The comment also needs to stop promising non-null for unparsable bodies.

Tests should pin down four things. A reply without the response or stab_roadname level produces exactly one error(500) callback and no success. A valid reply followed by a failed one on the same task instance behaves correctly both times. A malformed traffic body yields no success with a partial entity. A road-segment result should carry the current poiWords.